Our error helpers for failed Retrofit calls reject responses whose body type is nullable, so some API call sites do not compile when they try to turn a failed response into an error state. Both the single-item and list variants should accept any response type.

Right now `parseError` and `parseListError` declare `I : Any` for the `Response<I>` they take. Neither function uses the body type. They call `response.code()`, read `errorBody()?.string()` once, and run it through Gson. When there is no body, Gson returns null and the else branch handles it. So the `Any` bound on `I` is just a leftover restriction, and it blocks call sites whose Retrofit interface returns something like a nullable body type.

I could instead change the interface declarations or add casts at each call site. Removing the bound is simpler, though, and costs nothing, since `I` never escapes the function. I'm leaving `O : Any` as it is, because it shapes the returned state, not the input. The KDoc says the two functions mirror each other, so I'm changing both together. A test should check that a failing response with a nullable body type still produces the Error state with the parsed message, and that a missing error body still falls to the else branch.